In the discipline/secondary-extension subtype migration case, both request builders keep their local interface-filter value in a variable named iFilterInterface. In this codebase the "i" prefix marks an input parameter, and local variables use "a" (aDisciplineValue, anExtensionInput). A reader can take the variable for a caller-supplied argument when it is really derived from a leading '!' on the extension input. The naming should follow the local-variable convention so the request-building logic reads correctly. The generated queries and expressions must stay exactly the same.

Both methods in NTMigCaseDisciplineSecondaireExtensionBasedSubType work the same way. They read the discipline value and the extension input from iEntry and set a string to "true". If the extension input starts with "!", they set it to "false" and strip that character. The value is then used in an "interface[...]==" clause: in the retRequest string in the first method, and through exprBuilder in the second. The variable is called iFilterInterface, yet it is a plain local computed inside the method. Its neighbours, aDisciplineValue and anExtensionInput, already use the "a" prefix, and the real parameters (iEntry, iIsConnection) use "i". The name breaks the convention, and a reader could look in the method signature for something that is not there.

I am renaming it to aFilterInterface in both places, each declaration and every use. Nothing else changes. I am keeping the variable instead of inlining a ternary at the use site. The two-step form sits next to the comment that says the '!' is stripped before the empty check, and keeping the structure keeps that explanation true. Edge cases do not change: an input of just "!" still becomes empty after stripping, and the later empty check still decides what is returned. The same naming cleanup is under way in the related path and case classes.

This is a pure rename, so behaviour must be identical. Any existing test that compares generated request strings should pass unchanged. A useful check covers both an input with a leading '!' and one without, for business-object and connection paths, and confirms that "interface[X]==false" and "interface[X]==true" still come out exactly as before. It is also worth a quick look that no other member or subclass reads a field by the old name, though as a method local it probably has no outside references.